Ad handling is split across two classes. AdManager loads and shows ads, but starting the ad SDK, getting the SDK's ad manager, and storing the user's personalised-ads choice all sit in a separate AdManager2. The launcher, the settings screen and the tests each have to know which class to use for what. That makes the ad code harder to follow and easy to call wrongly. I want one ad entry point for all of this. The personalised-ads toggle must keep its current behaviour: it is stored across launches and is on until the user turns it off.

Right now AdManager builds its TTAdNative by calling AdManager2.getTTAdManager(). It does this both in the field initializer and again in getInstance when adNative is null. Callers also use AdManager2 directly. LauncherActivity calls AdManager2.initSdk with a TTAdSdk.InitCallback and AdManager2.getTTAdManager() to load the splash ad. SettingActivity and StartHomeSettingsTest read and flip the flag through AdManager2.isPersonalRecommendEnabled and setPersonalRecommendEnabled. Nothing forces this second class to exist except history. The singleton's static side is the natural home for SDK startup and the stored preference.

I'll move four static methods into AdManager. initSdk calls TTAdSdk.init with App.getContext(), AdConfig.appId and the caller's callback. getTTAdManager returns TTAdSdk.getAdManager(). The two preference accessors use SpUtils with a prefs name of "ad_settings" and a key of "personal_recommend", and the getter defaults to true. I'll keep them static rather than instance methods. getInstance creates an instance that asks for a TTAdNative at once, and the launcher must initialise the SDK before that is sensible. The settings screen also only needs the flag, not an ad loader. The prefs file and key must match what AdManager2 used, or users who turned personalised ads off would find it on again after the update. I still need to check AdManager2's actual names before settling on these. The default of true must also match.

LauncherActivity, SettingActivity and StartHomeSettingsTest switch their imports and calls to AdManager. After that I should search for any remaining AdManager2 references. AdManager2 can probably be deleted, though I'll check that nothing else uses it first. The existing settings test already pins down the important behaviour: each click flips the flag, the icon follows the stored value, and the right toast shows. Keeping it green through the move confirms the toggle still flips and reads back the stored flag, but not that the prefs file and key match what AdManager2 used.